In ProcessFactoryPath, the two fallback Cygwin install locations are held in constants named CYGWIN1 and CYGWIN2. The numbers say nothing about which directory each one is or why it is tried first. Rename them so each name states the location it holds. That keeps the fallback order in tryHarder readable and easier to maintain, with no change in behaviour.

Right now tryHarder asks checkRegistry for a path. If that gives null or a path that does not exist on disk, it builds a Path on the C: device from CYGWIN1, which is "/PalmOSCygwin". If that does not exist either, it falls back to CYGWIN2, which is "/cygwin". The logic is fine. The trouble is that the numbered names hide which install is preferred: the PalmOS-bundled Cygwin is tried before a plain Cygwin. I'll rename the constants to PALMOS_CYGWIN and CYGWIN, so the names match their string values and the order reads on its own. Adding a comment would be a weaker fix, because the bare constant names would still be unclear everywhere they are used.

This is a pure rename. The string values, the DEVICE constant, the check order and the exists() tests all stay as they are. The constants are private, so nothing outside the class can depend on the old names, and the only uses I need to update are the two in tryHarder. No new test is needed. If one exists, it should keep confirming that the PalmOS path is chosen over "/cygwin" when both exist.